Counting and listing the tables of the connected database does not work against our PostgreSQL database. The count comes back wrong or the call fails, so validation reports nonsense. Both getNumberOfTables and the table listing in validateDatabase should see the tables in the current schema. They should also stop leaving statements and result sets open behind them.

Both getNumberOfTables and the listing branch of validateDatabase run "Show Tables". That is MySQL syntax, and PostgreSQL does not accept it. getNumberOfTables has a second problem: it counts rows with rs.last() and rs.getRow() on a statement built with a plain createStatement(). That gives a forward-only result set, and the driver throws on last() instead of counting. Neither method closes its statement or result set. I'll query pg_tables filtered to schemaname = current_schema(), so the answer covers only the schema we're connected to. In the counter I'll create the statement as TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY so last() is legal, and update the comment to say why.

I could have used SELECT count(*), but keeping the scroll-and-count structure is the smaller edit. An empty result still gives zero because last() returns false. Both methods will release their resources through the existing closeQuery(rs, stmt) helper. A test should assert the exact table count on the test database; I expect 5, covering trips, events, their types and PostGIS's table. It should also call validateDatabase without it throwing.